Every test that needs the pseudonymizing part of the graph builds it by hand: its own in-memory secret store holding a salt and an encryption key, then a long chain of calls to generated factories to get the deterministic and reversible strategies, the encoder, the email parser and the sanitizer. The copies drift and are tedious to keep in step. I want one shared way for tests to get the same graph the container builds. While doing it, the salt and encryption-key config constants should drop their redundant product prefix, so that names read consistently across module and tests.

Today the module's provider methods read the salt and encryption key through `secretStore.getConfigPropertyOrError` with `ConfigService.PSOXY_SALT` and `ConfigService.PSOXY_ENCRYPTION_KEY`. The base deterministic strategy uses the bare salt. The email-domains and IP-hash deterministic variants append "emailDomains" and "ipHash" to it. The reversible strategies build an AES key from the encryption key, either bare or with "emailDomains" or "ipEncryption" appended. That per-purpose suffixing is what keeps the variants' tokens distinct, so it must not move.

The need is mostly on the test side. WebhookCollectorTest and StorageHandlerTest each spell out an anonymous SecretStore keyed on the prefixed constants, then walk the generated `PsoxyModule_*Factory` static helpers one by one. I'm pulling that into a shared test fixture. It calls the module's provider methods directly on a `PsoxyModule` instance, holds secrets in a mutable map, and also hands out RSA key pairs, so the per-test `newKey` helpers can go. Since the constants are being renamed to `SALT` and `ENCRYPTION_KEY` in `ConfigService`, this module has to switch to the new names in all six places it reads them. I could keep the old names around as aliases, but two spellings for the same secret invites exactly the kind of drift I'm removing, so I'd rather have one.

The main edge case is whether the string values behind the constants change along with the Java names. If they do, deployed environments holding the old property names would start failing at startup through `getConfigPropertyOrError`. I still need to check `ConfigService` and any config docs or infrastructure templates before settling that. The suffix strings and the order of concatenation stay exactly as they are, so given the same salt and key, tokens should come out identical. Missing secrets still throw through the same call.

Beyond this module, every reference to the old constant names needs updating: the two tests above and probably other tests, plus any production code that reads these settings. A global search will settle that. Since the fixture bypasses the static factory helpers, I should make sure nothing else in tests still leans on them in a way that would hide a wiring mismatch.

Tests should pin down that the fixture's graph behaves like the container's. Pseudonymizing the same input with the base, IP-hash and email-domains strategies should give three different tokens. A fixture built twice with the same salt and key should give identical tokens. A different salt should change them. Reversible tokens should decrypt back to the original. Storage and webhook tests should keep passing unchanged on top of the shared fixture.